The intro entity sets the player's intro flags in two separate branches, one at the start and one at the end of the intro, each writing both flags by hand. I want one place that keeps the two flags opposite, so they can't drift apart, with unchanged behaviour.

Right now, on tick 1 the entity sets introOn true and introFinished false, marks the player variables dirty and plays the SISYPHUSPRIME sound. On tick 1 + INTRO_TICKS a separate else-if branch sets introOn false, introFinished true and marks dirty again. Each branch repeats the same pair of writes. That invites someone to change one branch and forget the other, leaving both flags true or both false. I'll keep the sound as its own tick-1 check. The flag update becomes one block that runs on either tick: it derives introOn from whether this is tick 1, sets introFinished to its negation, and marks dirty once.

Order within tick 1 changes slightly, with the sound now before the flag write. That happens on the same server tick, so it probably doesn't matter. If INTRO_TICKS were 0, both conditions hit tick 1. The old else-if ran only the start branch, and the new code also yields introOn true, so nothing changes. The early return for client side or a null player is untouched. A test should check three things: tick 1 gives introOn true, introFinished false and one sound; tick 1 + INTRO_TICKS gives the reverse; no other tick touches the flags.